UnoDialog still calls short, unclear method names on its stake observables and on the avatar image request, and it imports DensityUtils and buildUserAvatarRequest from the `util` package. The other game dialogs (Okey101, Domino, Jackaroo) are moving to the readable observable and image-loading APIs. UnoDialog should match them and take these helpers from `app.util2`, next to AppUtils, ChatDialogs and StringFormatter. Behaviour must not change: the default stake, the free stake below a balance of 200, the winner avatar and the replay stake should all work as they do now.

Today the init logic writes the stake with `goldIndex.p(...)` and `goldText.p(...)`. A balance below 0 or at least 200 selects `ChatRoomGameContract.goldDefIndex` and its `gameGoldArray` text. A balance from 0 up to 199 gives index 0 and "0". When gold play is not available, `layoutGold` is hidden and the same zero values are set. The winner screen loads the first member's avatar with `buildUserAvatarRequest(winner.avatar).H0(binding.endWinner)`. The replay path runs when `view?.tag == true`. It sets `goldText` to the last game's gold, or 0 when there is no game info, and then calls `createGame()`. The names `p` and `H0` tell a reader nothing, and the sibling dialogs are getting the same cleanup, so UnoDialog should follow.

I am replacing `p` with `setValue` and `H0` with `into`. I am not using `postValue`, even though Jackaroo uses it for `playMode`. These writes happen in the constructor and in a click handler, so they run on the main thread. The replay path also needs `goldText` updated before `createGame()` reads it, and a deferred post could let `createGame()` pick up the old stake. For the imports, DensityUtils and buildUserAvatarRequest move to `app.util2`. I still need to check that both exist there under these names and with the same signatures, and that nothing else still depends on the `util` copies.

A test should check the boundary exactly. A balance of 199 gives index 0 and "0", 200 gives the default index and its array text, and a negative balance also gives the default. With gold play off, the layout is hidden and the stake is zero. A replay with null game info sets "0" before the game is created. The winner's avatar should end up in `endWinner`.